In the player teardown code, the local variable holding the player sprite's physics connector is named facePhysicsConnector. That name has nothing to do with the player and misleads anyone reading the code. It should carry a name that matches what it holds, with no change in behaviour.

Right now the method looks up the connector for playerSprite through the physics world's connector manager and stores it in facePhysicsConnector. It then unregisters that connector and destroys its body. The name "face" doesn't match anything nearby, so it looks like a leftover. It makes the teardown read as though it works on some other object. I'll rename the variable to playerPhysicsConnector and leave every call unchanged. The existing comment already explains why the connector is unregistered before its body is destroyed, and that order stays as it is. I'm only renaming, not restructuring, so I'm not adding a null check on the lookup result.

The same kind of cleanup fits elsewhere in the project. In GameScene, grnd in the wall loops becomes wall, small2Body becomes groundBody, diff becomes lifePenalty, and the "Para" comments become "world". The pX that holds the pearl width becomes pearlWidth. In InfoScene, scoreFont becomes helpFont. There is no behaviour to test. Compiling is enough, along with a quick check that destroying the player still removes its body cleanly.